The tests for the Messages tab's recommended groups and its group search only check that the group's title shows up. Nothing checks that each row actually draws the group's avatar, so a row with a blank or wrong image would still pass. Neighbouring screens have the same gap: group rows on the Messages tab, app icons on the group files "add" page, and the download record on the manage-record page. The tests should require that the right picture is drawn, both in the recommended list and in the search result, so that broken image loading gets caught.

At the moment `theRecommendedGroupsMoreSearchesGroupsByName` opens the Messages tab and waits for `groupTitle` among the texts. It then taps `btnRvItemHomeConversationFindContainerMore`, searches for the title in `etSearchInput`, waits for the title to appear twice (once in the input, once in the found row), taps the row, and checks that the visitor `ManageGroupArgs` were passed. The group in the backend has no avatar, so image loading is never exercised, and the text checks can't see whether `ivRvItemHomeConversationFindAvatar` shows anything.

To fix this I'll store a generated picture in the fake CDN under `groups/find.png`, created with `photo` and the distinctive color 0x884499. I'll set its address as the avatar of the single backend group whose title matches, and do this before the activity is built so the recommended list is fetched with the avatar already present. Then I'll add an `awaitUntil` with `showsPicture(avatar, 0x884499)` in two places: after the recommended row appears, and after the search finds the group. Checking for a specific color, and not just any drawable, means a placeholder can't pass. Pixels are only really drawn under Robolectric's native graphics, so the test needs `@GraphicsMode(NATIVE)` and its import. The other tests that get the same avatar and icon checks need the same annotation.

One edge case: in the search screen, `findViewById` returns the first view with that id. That works here because only one group should match the search, and the earlier wait confirms the title appears exactly twice. The avatar waits use `awaitUntil` because the image loads asynchronously, and they come before the clicks so the tapped row is the fully drawn one. The existing assertions on the title and the start arguments stay as they are.